The complements screen refuses a note of exactly 200 characters and only accepts up to 199, even though 200 is meant to be the allowed maximum. Notes of exactly 200 characters, with or without surrounding spaces, should be accepted, so agents are not blocked one character short.

In the payment button's click handler, the complements text is trimmed and then checked with a strict "length < 200" comparison. That is an off-by-one. A note of exactly 200 meaningful characters fails the check, while the comment above it openly says at most 199 are accepted. The intended limit is 200. The fix is to make the comparison inclusive, "<= 200", which is smaller and clearer than changing the number to 201. Trimming happens before the length check, so 200 characters with leading or trailing spaces will pass too. The comment needs rewriting to match.

The rest of the handler stays as it is. Blank input still leaves any earlier BlockData.complements untouched. The refusal branch probably shows a message naming the limit, and I should check that its wording still fits. A test should pin down three cases. Exactly 200 characters are accepted. 200 characters padded with spaces are accepted. 201 characters are refused.